The two constants that hold the codes the specification page returns for "add to cart" and "buy now" are named as if they were request codes. They are only ever compared against resultCode, so anyone reading the product page's result handling can take them for values passed when the page is launched. The names should match what the constants really are, with no change in behaviour.

In the product fragment, the specification page tells us what the user chose through its result code. onActivityResult compares resultCode against 10016 and 10017. In both cases it calls addToCartWithCount for pendingGoodsId with the selected count when a user is logged in, and otherwise it redirects to login. The fields holding 10016 and 10017 are called requestCartAdd and requestBuyNow. They sit right next to requestShopGoods, which probably really is a request code, and under a comment about request codes needing to differ. So the names invite confusion with the values used to start the page.

I'm renaming them to resultCartAdd and resultBuyNow. The values stay the same, because the specification page probably sets these same numbers as its result, and changing them would break that link. I'm not merging them with requestShopGoods or moving them elsewhere, since that is beyond a naming fix. Both fields are private, so only this fragment refers to them. I still need to check that nothing else in the file uses the old names and that the project builds. There is no behaviour to test beyond confirming that add-to-cart and buy-now from the specification page still run the same branches.